The merge action still depends on the old record and list types (EntityRecord and RecordList) and on the old homes of the entity model and choice item list. Those types are being retired in favour of the chart entity and item list, and the model and choice classes now live in their own packages. The merge action should work against the new types and compile cleanly alongside the other code already moved. Merging must behave exactly as before: which records are reused, which are created, and how values and links are copied.

Today, when any match entry is flagged, MergeAction takes a snapshot of the base records into a RecordList. For each source EntityRecord it walks that snapshot looking for a destination record where every match entry counts as equal. Links are compared by the first linked record only, and two empty links count as equal. If nothing matches, it creates a record of the chosen variety and calls copyValues. When nothing is flagged, it copies the source list into a RecordList and creates one new record per source record. copyValues then merges lists, adds linked records to existing links, and overwrites other primitives. All of that is typed against EntityRecord and RecordList from the old record package, and imports Entity and ItemList from their old app packages.

The reason for the work is that those old types are being retired. Other code, such as SourceTable, already keeps and returns net.privoria.chart.Entity, and the model Entity now comes from net.privoria.model. MergeAction has to follow, or it stops compiling and keeps the old package alive. So I swap every EntityRecord for net.privoria.chart.Entity and every RecordList for net.privoria.chart.ItemList. I point the Entity import at net.privoria.model.Entity and the ItemList import at net.privoria.choice.ItemList, and drop the two record imports.

The awkward part is the names. The file already imports a model Entity and a choice ItemList, so the chart types share simple names with imports that stay. I could import the chart types and fully qualify the others instead. But the model Entity and choice ItemList are probably used elsewhere in the file under their short names, and SourceTable already spells out net.privoria.chart.Entity in full. So I keep the imports for the model and choice classes and write the chart types fully qualified at each use. That is verbose, but it is consistent with the sibling file and leaves no ambiguity.

Unlike SourceTable, where the binder moves to getVisibleEntities and newEntity, MergeAction keeps calling getSettings().listRecords and createRecord. I still need to check that those methods, and LinkField.getLinked and addLinked, now deal in chart entities. If they do not, the loops will not type-check. ForList.add and ForIterable.getFirst should work with any list and iterable. copyValues is protected, so any subclass that overrides it with the old EntityRecord signature will silently stop overriding. I need to look for those and update them too.

The semantics I must not disturb deserve care. The snapshot is taken before the loop, and records created inside it are never added to destinationItemList, so a freshly created record can never be reused for a later source record. Switching the list type must not change that. The counting logic, where skipped entries leave matchExpected short of matches.size(), only reads the match entries and is untouched. The first-linked-record comparison also still goes through ForIterable.getFirst. Iteration order follows insertion into the list, as it did with RecordList.

A test should pin down both branches. With a flagged match, a source record equal to a base record on all entries must reuse it. A differing one must create a new record, and two source records that would match each other but no base record must both produce new records. Links compared by first linked id, and two empty links counted as equal, should be covered. With nothing flagged, each source record should produce exactly one new record with its values and links copied.